The main feed the app saves to its local database cannot be read back on the next start. A Serve that the app writes itself carries no content type, and reading it fails. A restarted app should show the same feed it saved.

When a node has serve_id, AssignmentDeserializer reads node.get("content").get("type").get("id").asInt(). JsonNode.get returns null for a missing field, so the chain throws if type or id is absent. Serves the server sends carry a type, but a Serve that LocationStream.summarize writes has none, since every Serve is type 1 and nothing records it. Reading a saved stream therefore breaks on its first Serve. I switch the two inner steps to path and call asInt(1). A missing type or id then counts as 1, and the node goes to ServeAssignment. content itself stays a plain get, so a Serve node with no content still fails loudly. Defaulting to shared item would be wrong, because the only writer that leaves out the type is one that writes Serves.

Other parts of the round trip need attention as well. The summarize loop has to put commas only between entries, not after them. The lock fields need @JsonIgnore. The property names on Serve, SharedItem and Lesson have to match what gets read back. A test should open the feed, load the current church's stream from the database, and check that the items match the feed in the same order.